Several classes spell out fully qualified type names inline even where a plain import would do. In the icons resource class, every image getter is declared with the full SWT package path for its image type, which makes the signatures long and noisy next to the short `Drawable` getters. I want these declarations to read cleanly with simple type names, while every method keeps returning the same SWT image type and behaving exactly as before.

Today `IconsResource.getImage(String)` reads the bytes for a path via `getImageBytes` and builds an `org.eclipse.swt.graphics.Image` on `getDisplay()` from a `ByteArrayInputStream`. The per-icon helpers (`getCopyImage`, `getPasteImage`, `getRemoveImage`, `getEditImage`, `getResizeHorizontalImage`, `getPaintImage`) all spell out that same qualified return type. Their `Drawable` counterparts and `Display` already use simple names, so the SWT image type is the odd one out. The same inline qualification shows up elsewhere, such as `org.eclipse.swt.widgets.Composite.class` in `Main` and `java.util.UUID` in `ModelProvider`, so this is one piece of a wider tidy-up.

The fix is to refer to the type as `Image` and rely on an import of `org.eclipse.swt.graphics.Image`. I need to confirm that import is present, or add it. The main risk is a name clash. This class mixes SWT with something that provides `Drawable`, probably libGDX, and libGDX also has an `Image` class. If a different `Image` is already imported, or used elsewhere in the file, the simple name would bind to the wrong type or fail to compile. That may be why the full name was written in the first place, so I will check the file's imports before shortening. The same check applies to `Composite` in `Main` and `UUID` in `ModelProvider`.

Behaviour should not change at all. Callers still receive an SWT image created on the current or default display. The check is that the project compiles and that each getter's return type still resolves to `org.eclipse.swt.graphics.Image`. A quick test that calls one getter, for example `getCopyImage`, and asserts it returns an SWT image instance would pin that down.